When the app closes, the device tab's UDP client thread, multicast thread and heartbeat timer thread keep running, and their sockets stay open. Closing the app should close these sockets and end the threads, so they stop holding ports and posting to a destroyed fragment.

The UDP client runs a send loop on a Looper through revHandler and blocks in receive on mSocket. Nothing from outside stops either one. Interrupting the thread does not wake a blocked DatagramSocket receive, and it does not quit a Looper. So the receive loop stays blocked and the send loop keeps waiting for messages. I want a way to stop the client that quits revHandler's looper and closes the socket. Closing the socket makes the blocked receive throw, which is the only reliable way to end that loop. The socket is set on the worker thread and read by the thread that closes it, so I'm making mSocket volatile. I copy the field into a local and null it before closing, so a second close call does not close the socket again. revHandler may still be null if close runs before the thread has started, so I check for null.

The multicast class needs the same close. The device tab's onDestroy should call both closes and interrupt the timer thread, which means keeping that thread in a field. The group-manage fragment should close its old client before it creates a new one. A test should destroy the activity and then wait until both sockets are closed and the three threads are no longer alive.